Several parameters and locals in MessageDialog have names that contradict what they hold. In showWithButtonAndGravity, the message text is called "action" and the click listener is called "confirmButtonText". In showWithTwoActions, the cancel label is "showStr1", its listener is "confirm", and the confirm label is "action". bindButton's flag "first" really means "only one button". addConfirmButton takes its label as "onYuYin". The Javadoc repeats the wrong names, so callers and IDE hints are misleading. These names should say what each value is. Behaviour and public signatures must stay the same.

Right now showWithButtonAndGravity takes title, action, buttonText, confirmButtonText and gravity. It passes "action" to setMessage and "confirmButtonText" to addConfirmAction as the listener. So the name that sounds like button text is actually a ClickListener, and the name that sounds like an action is the message. The Javadoc copies both names, so anyone reading the parameter hints in an IDE gets the wrong idea. I'm renaming them to message and confirmListener, both in the signature and in the @param tags.

showWithTwoActions is worse. It takes showStr1, confirm, action and confirmClick. showStr1 and confirm go to addCancelAction, so "confirm" is really the cancel listener. action and confirmClick go to addConfirmAction. I'll rename them to cancelText, cancelListener, confirmText and confirmListener, which match the order of the cancel and confirm calls.

In bindButton, the Javadoc already says the boolean means "是否只有一个按钮" (whether there is only one button), but the parameter is named "first". On phones, if single or last, the layout gets MATCH_PARENT. On other devices, last gets MATCH_PARENT, and the CENTER_VERTICAL plus left/right alignment by index parity applies only when the flag is false. Calling it "first" suggests index 0, which would make the branch read wrongly. "single" matches the documented meaning. I'm only changing the name; the conditions stay exactly as they are. The comment about 488 and 226 width-scaled units stays too. In addConfirmButton, the label parameter onYuYin has an unclear name, and "text" describes it.

Java parameter names are not part of the call contract, so no caller has to change. Types and order stay the same, so overload resolution is unaffected. Every use of each name is inside the method body being edited, so I have to rename each reference consistently, including the @param tags, or Javadoc lint will complain. One oddity stays as it is: showWithButtonAndGravity calls setTitleGravity with the gravity, and the inline comment says it reaches the message through textGravity. Renaming doesn't touch that.

The same cleanup covers other places. In HistoryCourseAdapter, playVideo's argument is a videoUrl. In BookShareItem, the field dataSource is actually a CloseListener. ShareHelper has response12, e1 and response1, which become clockResponse and clockError/clockResponse. In BooksEntryManager, onAiReadClick's argument is renamed from url to title. In AttendanceCallback, the last updateStatus parameter becomes comment, and its LessonJobs implementation follows. CourseRefundActivity has a local called ttsDialog that is just a tip dialog. ClassFolderMaterialActivity_H.wd is the one real API rename: it becomes start. Its call site in BookShareItem has to change with it, and I should search the project for any other callers of wd.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test on showWithTwoActions should confirm that the cancel text and listener land on the cancel button and the confirm pair on the confirm button. A test on showWithButtonAndGravity should confirm that the message text is shown and that the listener fires on the single button. For bindButton, a layout check should pin the single-button MATCH_PARENT width on phones, so the rename can't hide a logic slip.